The test form drawing helper can draw text and lines but cannot put barcodes on a synthetic form. Because of this, OMR recognition of barcode fields cannot be tested end to end. Tests need a way to render real, decodable barcodes such as QR and Code 128 at a chosen position and size on the drawn page.

FormDrawing wraps a Graphics2D and applies the page offset _dx/_dy to every coordinate, so a filled form can be drawn shifted from its template. It has line and text helpers and a toImage method that produces a RasterImage. It has nothing that draws a barcode. The upcoming field test needs a QR code and a Code 128 symbol inside the barcode field bounds, and they have to decode for real. I can let ZXing's MultiFormatWriter encode the payload into a BitMatrix at the requested width and height, then fill a one-pixel rect for each set bit, offset by x, y and _dx/_dy like the other helpers. That is simpler than hand-drawing patterns, and it works for any supported format. WriterException is checked, and a failure here means the test setup is wrong, so I wrap it in IllegalStateException.

The loops use matrix.getWidth and matrix.getHeight, not the requested size, in case the writer returns a different size. The build probably needs ZXing on the test classpath, which I still need to check. The test should show that both payloads come back from the barcode field on a shifted filled form.